The class holding the server endpoint addresses has a name that is unclear and says nothing about its contents, so anyone reading the fragments or tests that call the API has to open it just to learn that it lists URLs. It should get a plain, descriptive name, and every place that uses it should follow. Request behaviour and the configurable base address must stay exactly as they are.

The endpoint class in the common.api package builds each address from BASE_URL, which is read from the "huanmi.api.base" system property and falls back to the loopback server on port 8088. Its fields include upList, the people who liked me, and myUps. The class name, NACUMohistLevelheadedInvalidateLs, tells a reader nothing. I am renaming it to NACUApiUrls and moving the file to match. I am not adding a second class or an alias, because that would leave two names for one table. The fields, their values and BASE_URL keep their current behaviour.

Every caller has to follow. In this fragment that means the import and the post to myUps, which stays after the getSign call. NACUEudaemonicScendFragment1 posts to upList, and ThumbsUpScreenTest and LikesScreenTest read the port from upList, so those need the same edit. I still need to search the project for any other references. The existing tests should keep passing unchanged: they set the property before the class is loaded and start the fake server on the port taken from upList.